GlideRequestManager is written against single-letter method names and unclear types (r, l, m, n, p, x1.e_2, u1.h_2) instead of Glide's public RequestManager API. It does not read clearly and probably does not line up with the Glide library the app builds against. I want it to override the real API: setRequestOptions, as, asBitmap, asDrawable and load(String), with the proper constructor types. Behaviour must stay the same: options are still wrapped in CachedRequestOptions, and every builder it returns is still a GlideRequestBuilder, because callers cast to that type.

Right now the constructor takes u1.h_2 and u1.m_2. The override r(x1.e_2) wraps any options that are not already CachedRequestOptions before passing them up. l(Class) builds a GlideRequestBuilder from the fields b and k. m() builds a Bitmap request and applies a stored options field u through D_2. n() asks l for a Drawable builder. p(String) takes n(), calls K(string) and ignores what K returns. The surrounding code is moving to the named Glide and androidx API: GlideRequestBuilder now overrides apply, listener and load, and the fragments use Glide.with(...).load(...). This class has to match, or its overrides stop overriding anything.

I map each method to its public counterpart. The constructor takes Lifecycle and RequestManagerTreeNode, setRequestOptions takes RequestOptions, and as builds the builder from the glide and context fields. I still need to confirm those fields are reachable from a subclass. For asBitmap I delegate to super.asBitmap() rather than reproduce the old approach of reading a stored options field. That field is not something a subclass should depend on, and the library's own method applies its bitmap decode options. The cast to GlideRequestBuilder then probably holds because the superclass routes through the overridden as() and through apply, which GlideRequestBuilder overrides to keep its type. I should check that. In load(String) I keep the builder that load returns instead of discarding it, because the library's load is meant to be chained.

The edge cases are the casts. If any path returns a plain RequestBuilder, callers fail at runtime, so tests should check that as, asBitmap, asDrawable and load(String) each return a GlideRequestBuilder. A test should also check that asBitmap targets Bitmap and that load(String) records the string as its source. Finally, setRequestOptions should wrap plain options exactly once and pass CachedRequestOptions through unchanged.